The network module no longer builds against the reworked event-dispatch API. Its billing handler binding and its dispatcher factory still use the old delegating-flows helper and the old handler method name. Both need to move to the new API, and the purchase source must still be looked up on every call and receive each subscription-screen event with its fragment host.

At present, `NetworkModule` has an anonymous `EventHandler` that overrides `resolve(kClass, host)`. On each call it returns `scope.get<BillingPurchaseSource>(...).flow` and ignores both arguments. `create(scope)` passes the purchase source to `DelegatingFlows.createWithDefaults`. The dispatch layer now exposes top-level functions in `event.dispatch`, such as `create` and `createNamedFlow`; `create` takes an `EventInterceptor`. The IronSource module is moving to the same API. So `DelegatingFlows` has to go, and the handler override becomes `invoke`. The per-call lookup and its comment stay as they are.

For the dispatcher, I wrap the source in an `EventInterceptor` lambda. It calls `source.handlePurchase` with the event and the config. The interceptor gets the general `Event` type, so I cast it to `PurchaseSubscriptionScreen`. That cast throws if any other event type ever reaches this dispatcher. I still need to check that the dispatcher is only registered for that class. A test should confirm that a dispatched `PurchaseSubscriptionScreen` reaches `handlePurchase` with the same host config. It should also confirm that the handler binding still fetches the purchase source on every call.